The tutorial detail screen is out of step with the shared UI helpers it uses. Elsewhere in the project, the adaptive window wrapper, the `solidBorder` shadow modifier and the blank-text helper now use different names. This screen still uses the old ones, so it no longer builds. It should build against the current helpers and look exactly as it does now: the same shadows, offsets, colours and shapes on the back button, the start button and each tutorial item, and the same fallback for an empty tutorial name.

`TutorialDetailMain` wraps its content in `adaptiveUiValuesProvider { orientation -> … }` and shows the title through `displayText(bean.name)`. It draws three shadowed borders with `solidBorder`: on the back icon, the start button and each item in `addTutorialItems`. Those calls pass `width`, `radius`, `background`, `border` and `shadow`. The values don't fit those names. One `radius` is `(-4).dp`, which only makes sense as a vertical offset. `shadow` takes a `CircleShape` or a `RoundedCornerShape(8.dp)`, and `background` holds the translucent `Color(0x0F000000)` that is really the shadow tint. The shared helpers now probably expose these as a capitalised composable `AdaptiveUiValuesProvider` and a `solidBorder` with `blurRadius`, `offsetX`, `offsetY`, `shadowColor`, `borderColor` and `shape`. The blank-string fallback probably now lives on `BlankStrings.orEmptyIfBlank`. I should confirm those signatures before editing.

I'll adapt this file to those APIs rather than add aliases or shims in the shared module. The new names say what each value does, so keeping the old names would only hide how confusing they were. The mapping has to keep every value: the old `width` goes to `blurRadius`, `radius` to `offsetY`, `background` to `shadowColor`, `border` to `borderColor` and `shadow` to `shape`. In the two named-argument calls I'll add an explicit `offsetX = 0.dp` so the vertical-only offset is obvious. The back-icon call starts with two positional arguments, `6.dp, 0.dp`. I'll keep them and check that they now bind to `blurRadius` and `offsetX` in that order. If the parameter order changed, a positional value could silently land on the wrong parameter, so this call needs the closest look.

A few smaller things need checking. Dark-mode colour choices stay as they are, including `Color(0xFF1D1D1D)` versus `Color.White`. The negative `(-4).dp` offset on the start button must carry over unchanged, because it makes that shadow fall upward. I also need to make sure `BlankStrings` resolves here, since no import for it is in place yet. If it sits in another package, an import is needed. `orEmptyIfBlank` must also behave like the old `displayText` for null, empty and whitespace-only names.

For verification, the first requirement is that the module compiles. Beyond that, a screenshot test of the detail screen in both light and dark mode should show the shadows unchanged. A small unit test on `orEmptyIfBlank` should cover a blank name, a null name if the bean allows it, and a normal name.